When exporting festivals to PDF, the app says the file was saved successfully as soon as the export starts, even when writing it fails. It then tries to open a file that may not exist. Users should see the success message only after the file is actually written, and a clear error when it is not. The Excel export has the same problem. Separately, the timestamp in PDF file names loses its last character.

Today the caller runs `new Task().execute()` and then immediately shows the "Data exported in pdf file… Succesfully" toast, before the background work has run. Inside `doInBackground`, any exception while building the document is only printed. `onPostExecute` then calls `openPDF()` no matter what happened. I'll move the success toast into `onPostExecute`. On failure I'll clear `path` in the catch block, because nothing was written that could be opened. `onPostExecute` then checks `path == null`: if it is null, it shows "Error! The pdf file could not be written." and returns without opening anything. Otherwise it shows the success toast and calls `openPDF()`. Reusing `path` as the signal avoids adding a separate flag. This probably works because `path` is assigned before the write begins. The Excel exporter needs the same treatment in its `IOException` catch and its `onPostExecute`.

The filename helper's comment says the text after the first 11 characters starts with "_HH". But `substring(11, length()-1)` drops the final character of the time, so I'll take `substring(11)` instead.

A test should place a plain file where the app folder should be, so that neither export can be written. It should then assert the matching error toast for PDF and for Excel, and assert that no viewer activity was started.